The ad-configuration parsing code and the exit dialog in this activity are hard to read because several local variables have the same name as their own class, such as `mFlags_Model mFlags_Model`, `mAds_Sequence mAds_Sequence` and `mTrending_Apps_Model mTrending_Apps_Model`. Others have names that are misleading or misspelled, such as `Popup_Adss`, `Trending_app_ds`, `exit_cange`, and an async task held in a variable called `mGetAppManageData`. Please give these locals clear names so a reader can tell an instance from its type. Runtime behaviour, stored preferences and the dialog must stay exactly as they are.

Today the fetch starts by writing the default ad settings, then creates an `mGetPrivateAdsDialog` in a local called `mGetAppManageData` and calls `execute()` on it. That name suggests a different class and is never used again. So I can construct and execute the task in one expression and drop the variable. The call order stays the same: `mSetDefaultAds()` runs first, then the request.

In the parser the worst problem is naming a local after its type. In `mFlags_Model mFlags_Model = new mFlags_Model()`, every later `mFlags_Model.setAds_priority(...)` reads like a static call on the class. In Java the simple name resolves to the variable while it is in scope, so the code works, but it hides the type for the rest of that block and confuses readers. The same pattern appears with `mAds_Sequence` inside the sequence branch and with `mTrending_Apps_Model` inside the trending loop. I want short camel-case instance names for each of these. I also want plain names for the JSON array of popup ads and for each trending-app JSON object. This is a good moment to fix the misspelled `exit_cange` on the close `ImageView` in the exit dialog too.

I keep the change to local renames only. I am not touching method names like `mGetStarted(...)` on the flags model, the existing capitalised locals like `GetStarted`, `PopupAds` and `Trending_Apps`, or any class names. Changing those would spread into other files and widen the review. Locals can't be seen outside their method, so nothing else in the project has to change. It's worth one search to make sure no anonymous inner class or lambda relies on the old names, but captured locals would still be in the same file.

Behaviour has to stay identical, so I am careful with the lines that carry the logic. The empty-sequence check still tests for null or `""` and falls back to `mSetDefaultAds()`. The sequence is still split on `","`, and trailing empty pieces are dropped, so `",,"` gives zero slots and goes to the default branch. The raw string is still stored under `"mAdsType"`, with `"AdsPosition"` set to 0 and `"AdsTotalPosition"` set to the slot count. `getJSONArray("Popup_Ads")` still throws when the key is missing, which ends parsing before the model is added. I leave the null check after it as it is, even though it probably never fails. The flags model is still attached through `app_manage_model.setFlags(...)` only when `Flags` is present.

The main risk in a rename like this is a missed spot. A leftover use of the old name after the declaration is renamed would now resolve to the class, not the instance. For an instance method like `setAds_sequence` that fails to compile, which is the safety net I want. I still go through each block to check that every use inside the sequence branch and the trending loop points at the new instance name. That includes the `getValue()` calls inside the null/empty test and the split.

For checks, a compile proves the rename is complete. A parsing test with a fixture reply should pin the behaviour. With a `Flags` object holding a sequence like "g,f,u", the stored preferences should show that string, position 0 and total 3. An empty or all-comma sequence should leave the defaults. A reply without `Popup_Ads` should stop parsing the same way as before. Trending apps should keep their id, name, description and icon in order. Opening the exit dialog and tapping the close icon should behave exactly as it does now.